Topic screens stop their audio clip when left, but when a screen is actually closed the media player is never released. Each closed screen keeps holding audio resources. Closing a topic screen should fully release its player, and the tests should check this for every topic screen.

Right now, assertUpAndStop checks that the Home button goes up to HomeMenuActivity and that pausing the controller puts the screen's player into State.STOPPED. Nothing covers what happens after that. A player that is only stopped still holds its native resources. So each topic activity (LessonOneActivity, LessonTwoActivity, NumbersActivity and the others) probably needs to release its mediaPlayer when it stops or is destroyed, not only stop it on pause. I will keep stop-on-pause as it is, so that coming back to the screen still behaves the same.

For the test, I extend the shared helper so every screen gets the same coverage. After the pause check, I drive the controller through stop().destroy() and assert that the shadow player reports State.END. The helper passes the type's simple name as the message, so a failure points at the screen that still leaks. I will also rename the test so it states the release guarantee. One thing still needs a look: if release sets the field to null, the player accessor in the lambda would fail, so the activities should keep the reference.